The generated view binding for the caster gaming stub, and several other binding classes in the project, look up their child views through R.ViewIds. That does not match where the project's resource ids for views actually live, so these bindings cannot resolve their id constants and the module fails to build. The bindings should reference the project's real view id constants, keep finding the same views, and keep reporting the correct view name when one is missing from the inflated layout. Every affected binding should be brought in line, not just this one.

Today IncludeCasterGamingStubBinding's bind method runs a labeled block, missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById on rootView with the same constant, and breaks out of the block if the result is null. That leaves id holding the view that failed for the error after the block. Every constant in this chain, from gamingIncomeSubTv through gamingViewerSubTv, is written as R.ViewIds.something.

The problem is the container name. Android resource ids for views conventionally live in the nested id class of R, and the other binding classes changing alongside this one use the same R.ViewIds form. So the container probably does not exist in the project's R class, and none of these references compile. The structure of the lookups is fine. Only the qualifier is wrong, so the fix is to point every reference at R.id with the same member names.

The code suggests another route: keep R.ViewIds and supply something under that name that forwards to the real ids. I don't want that. R is produced by the resource tooling and is not a place for hand-written aliases. An alias would also add a second name for every id that has to be kept in sync as layouts change. Using R.id directly matches what the layouts declare and needs nothing extra.

The edge cases are the pairings inside each step. In every step the value assigned to id and the constant passed to the lookup must name the same view. Otherwise a missing view would be blamed on the wrong name, which is the mistake the existing comment warns about. The member names stay exactly as they are: camelCase names like gamingLiveTitleEt here, and snake_case ones like gift_loading_pb or red_envelope_content_bg elsewhere. In FragmentRankContentBinding the resource ids mBottomInfoItem and mRecyclerView differ from their field names, and that pairing has to survive the rename. The view types are untouched. Here the generic lookup still casts silently, so a wrong-typed view with a matching id still throws ClassCastException. The explicit casts in the ViewFinder-based bindings, such as the androidx.legacy Space cast in DialogUserTaskAwardBinding, behave as before.

This can't stop at one file. Every binding that uses R.ViewIds needs the same treatment. I know of IncludeGiftPanelLoadingBinding, FragmentRankContentBinding, DialogUserTaskAwardBinding and DialogSendRedEnvelopeBinding, and probably others. I'll search the whole project for remaining R.ViewIds references so none are left behind to break the build. I should also check that each referenced name really exists as an id in the corresponding layout. A typo that the old broken reference hid would show up now.

For tests, the first bar is that the module compiles with no R.ViewIds left anywhere. Beyond that, a binding test should inflate each layout and confirm bind returns an instance whose fields are non-null and have the expected types. A second case should use a layout missing one child, for example gamingLiveIndicator. It should confirm bind fails and the reported id resolves to that view's resource name, not to the view looked up just before it. That checks the id-and-lookup pairing survived the change.